The menu constructor for the Omnitrix resequencer wraps each slot around the block entity's item handler. It first copies the capability value into a second local with an explicit cast to IItemHandler, which only exists for that copy. The cast adds noise, needs an extra import, and makes the slot wiring harder to read. The goal is slot setup that passes the handler it receives straight through. The nine input slots, the output slot, their positions and the insertion rule must all stay the same, so the menu behaves exactly as it does today.

The constructor calls getCapability(ForgeCapabilities.ITEM_HANDLER).ifPresent on the block entity, and the lambda receives the handler. It then casts that handler to IItemHandler, stores it in a local named h, and builds ten SlotItemHandler instances from h. Slots 0 to 8 form the 3x3 input grid: x of 39, 57 and 75, y of 19, 37 and 55. Slot 9 sits at (138, 37). It is an anonymous subclass that overrides m_5857_ to block inserting. The cast is probably redundant: the capability is typed through ForgeCapabilities.ITEM_HANDLER, so the lambda parameter should already be an IItemHandler. It is worth checking that the capability constant's generic type really gives that, because otherwise the SlotItemHandler calls would stop compiling.

I will drop the local and pass handler directly to every SlotItemHandler constructor, including the output slot's anonymous subclass. Once nothing else in the file uses IItemHandler, its import goes too. I could keep the local under a clearer name instead. That keeps an extra name for no gain, and any cast, even without the local, would still hide type problems the compiler should catch. Indices, coordinates, slot order and the insertion override all stay as they are. That matters because the comment ties handler slot 9 to menu index 45, and quick-move logic probably depends on that ordering.

Behaviour should not change, so the check is a compile plus a quick look in game. The grid and the output slot should render where they did. Handler slot 9 should still be menu index 45. Inserting into the output slot should still be refused, and shift-clicking should still route items as before.